When finding a tag over Bluetooth LE fails partway, the GATT connection is never released. This happens if the link drops, service discovery fails, the Alert Level service or characteristic is missing, or the alert write is refused or fails. These clients pile up in the Bluetooth stack and can block later connections. Every failure path should end the connection cleanly.

Right now onConnectionStateChange only does work on STATE_CONNECTED, where it starts discoverServices. A disconnect callback does nothing, so the BluetoothGatt object from that attempt is never closed. In onServicesDiscovered, a non-success status falls through silently. A null AlertLevel service or immediateAlert characteristic just returns. The boolean from writeCharacteristic is ignored. In the write callback, only some paths reach gatt.close(), and a failed status does nothing at all. Each of these leaves a live client behind.

I'd rather not call close() at every early exit. Instead, each failure path calls gatt.disconnect(), and the STATE_DISCONNECTED branch becomes the one place that calls close(). That way a link that drops on its own is cleaned up the same way. There is a catch: the existing success path in the write callback already calls close() directly, and a close followed by a later disconnect callback on the same object still needs a look. That path probably won't get a callback after close anyway. A test should simulate each failure status and each missing service or characteristic, and check that disconnect and then close are called exactly once.